Tests that wait for an error or exception callback take the first one that arrives. The error callback is shared by the whole process, so an SDK left running by an earlier test can report first and break an unrelated test. Tests should wait for the specific report they expect and ignore unrelated ones.

SdkHost already has waitFor, which polls a condition, and an await that takes only an event name and returns that event's data. Tests such as the signature and 401 checks, and the debugControl error and exception checks, call that await for "error_string" or "exception_string" and then assert on the result. The error callback is one per process, so SDKs still running from earlier tests can put their own reports into events. The first match on the name alone may then be stale and fail the assertion.

I will add an overload of await that takes the event name plus a predicate on the data. It waits until some event with that name passes the predicate and returns the first such event's data. The tests then state their expectation in the predicate instead of asserting afterwards. The events test in EventsTest counts exception reports by name. I will change it to count only reports that contain the download_status message, so other SDKs' reports cannot fill the count. A good test has stray error strings present before the expected one, and the predicate-based wait should still return the right one.